The comments in AuthKeyHandler still say the auth key is stored in AppPreferences, but the code actually writes it through KempPreferences. Readers following those comments look for the wrong class. The documentation should name the preferences class that really holds the key.

AuthKeyHandler is a JsonCallback. On a successful reply it reads "authKey" from the JSON and saves it with KempPreferences.getInstance(context).setAuthKey, then calls delegate.httpResponse(json) if a delegate is set. Both the class Javadoc and the inline comment above that save still refer to AppPreferences. That is probably left over from a rename of the preferences class. Someone tracing where the key ends up, or reading it inside the delegate's httpResponse, would be sent to a class the code does not use here.

The fix is limited to those two comments. I am not touching behaviour: the ordering that saves the key before the delegate runs stays the same, and so does the JSONException handling. There is nothing here a test can pin down, since only text changes. Other files probably mention AppPreferences in comments too, so I still need to search the project for them.